Several toast calls in the account handling code pass a bare integer for the display duration instead of the named Android duration constant. The same thing happens in the developer preferences code. A reader has to remember that 0 means short and 1 means long. The wanted outcome is that every such call states its duration by name, so the intent is obvious and lint stops flagging it. No visible behaviour should change.

In the Account class, three SafeToast.makeText calls pass the literal 0 as the duration. They sit in onUpdateFailed, the onFailed callback of a request, and the error-code-3 branch in the account info handling. In DeveloperPreferences, showVersionMismatchToast passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping the literals for those constants, with each value kept, leaves the display time as it is and only makes the calls clearer. It also matches the Toast.LENGTH_* annotation on the duration argument, though whether SafeToast carries that annotation still needs a look.

I keep SafeToast as the wrapper rather than switching these calls to plain Toast, since it probably exists for a reason. Each touched file needs an import of android.widget.Toast just for the constants. I leave the conditions around the calls as they are, including the check for error code 3. There is nothing meaningful to unit-test. Compiling and a lint pass that no longer reports magic duration numbers is enough, and I should grep the project for other makeText calls that still pass raw integers.